The expression-language library our TDM special functions build on has renamed its function base class and its exception type. The old names were AbstractRenriBexFunction and RenriBexFunctionException. They are now AbstractExprLangFunction and ExprLangFunctionException, and the shared message keys carry the matching prefix. Our functions still use the old names, so the module no longer compiles against the current library. The functions include getValueFromExternalMap, getMapProperty, databaseLookup, java:new and java:call. Each one needs to build against the renamed types and keep exactly the behaviour it has today. Error messages and argument checks must not change.

GetValueFromExternalMap extends AbstractRenriBexFunction and implements QueryLangFunction. It throws RenriBexFunctionException in two cases. The first is when the execution properties are null; that message passes the property key name "org.talend.transform.runtime.execution.properties". The second is when the entry under "org.talend.transform.externalmap" is null. A key that is present but holds null counts the same as a missing map. Its varargs call method declares RenriBexFunctionException but only throws UnsupportedOperationException. The upstream types now use the ExprLang names, so every one of these references breaks.

The fix is a straight rename: the two imports, the extends clause, the throws clause on call, and the two throw sites. I also update the @see reference in the getDescription Javadoc, so it does not point at a class that no longer exists. A compatibility shim or subclass alias on our side would be the other route. I'm not taking it, because it would keep the old name alive in our code while the library has clearly moved on. The message keys for this function start with "TDMFunction.error" and belong to us, so they stay as they are. The same rename is needed across the sibling functions: JavaNew, JavaCall, GetMapProperty and DatabaseLookup. There is one extra point in JavaNew and JavaCall. They use the library's minimal-argument message key, which moves from "RenriBexFunction.invalidMinimalNbrOfArguments" to "ExprLangFunction.invalidMinimalNbrOfArguments". Those key strings have to follow the rename too, or the lookup will probably fall back to a missing-key text. Other files in the module probably reference the old names as well, so I'll search the whole project for "RenriBex" to catch any stragglers.

None of the logic changes. The null checks, the keys passed into the messages, and the UnsupportedOperationException in call all stay exactly as they are.

Tests should pin the behaviour, not the rename. For getValueFromExternalMap, null execution properties should give an ExprLangFunctionException whose message names the execution-properties key. A map where the external-map key holds null should give the no-external-map error. For JavaNew with fewer than one argument, and JavaCall with fewer than two, the tests should assert the resolved minimal-count message rather than a raw key. Calling call directly should still give UnsupportedOperationException.